The brush screen's seek bar listener, along with several other listeners, lambdas and activities, routes its null-parameter checks and "property not initialized" failures through a helper class, eH, from the Google ads SDK's internal package. That couples ordinary UI code to a private part of an unrelated library, and the name says nothing about what the call does. These checks should use the standard Kotlin runtime equivalents instead. The behaviour should stay the same: the same null checks with the same parameter names, and the same failure with the same property names.

In SeekBarListener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all call eH.k(seekBar, "seekBar") when kind is 0 or 1. When the BrushActivity's shapeBuilder is null, onProgressChanged calls eH.i0("shapeBuilder") and then throw null. From the call shapes, eH.k is probably a parameter null check and eH.i0 probably throws for an uninitialized property. The names give no sign of that, and the file imports com.google.android.gms.internal.ads.eH only to reach them. An internal class in an ads package can be renamed or dropped in any SDK update. That makes the listener fragile, and it has nothing to do with brushes.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, and throwUninitializedPropertyAccessException takes the property name. I am swapping each call for its Intrinsics counterpart with the same string arguments, and I am keeping throw null after the throwing call. The compiler needs it to see that the branch ends, and it matches how the rest of the code reads. I could write a small local helper instead, but that only adds another homegrown name. Intrinsics is what Kotlin-style code already expects, and other files are moving to it too.

Other files have the same dependency. DispatchLambda, BrushClickListener and PreviewRecycleBinActivity use eH.k, eH.i0 and, in DispatchLambda, eH.j for a non-null expression check ("createBitmap(...)"). That one maps to checkNotNullExpressionValue. Each of these files also needs the eH import dropped and Intrinsics imported. Anything else still importing eH needs a look as well, because one leftover file keeps the ads-internal dependency in place. I should confirm the kotlin stdlib is on the classpath, but other code here already refers to kotlin types, so it probably is.

Behaviour should not change. Progress is still applied unscaled to brush size and stroke width for kind 0 and to opacity for kind 1, and the default branch is untouched. A test should cover kind 0 and kind 1 with a null shapeBuilder and check for UninitializedPropertyAccessException naming "shapeBuilder". It should also check that a valid builder gets strokeWidth or opacity equal to the progress value. If it is practical to pass a null seekBar, a further case should confirm the null check reports the "seekBar" parameter name.